The map button's click handler checks Google Play services through the class `d` and calls like `d.a(activity)`, `d.b(status)` and a three-argument `d.a(...)`. The status is compared against a bare `0`. Nobody can tell from the code what is being checked or which dialog appears, and the class comment repeats the same unclear names. The handler should use the readable, public Google Play services API so the availability check is clear and easy to maintain. Its behaviour should stay the same: open the map when services are ready, show the recovery dialog when the error is recoverable, and otherwise show the error toast.

Right now `onClick` gets a status from `d.a(activity)` and treats only `0` as ready. If the status is not ready, `d.b(status)` decides between `d.a(status, activity, new MapCancelListener(this)).show()` and `showGpsError()`. The names are unclear, and the comments copy them instead of explaining them. This matches the Play services availability flow, so I'm switching to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, comparing against `ConnectionResult.SUCCESS` instead of the literal `0`, and using `isUserRecoverableError` and `getErrorDialog`. I could keep `d` and just improve the comments. That would leave the code coupled to names that may not stay stable, and a reader would still have to trust a comment over the call itself.

`getErrorDialog` takes a request code that the old three-argument call had no slot for. I'm passing `0`, which is probably fine because the cancel path goes through `MapCancelListener`. Whether anything watches for an activity result with that code still needs a look. The imports and the class comment change to match. Other call sites of `d` in the project probably need the same treatment. A test should fake each availability status and confirm three things: SUCCESS goes on to the rest of the map checks, a recoverable error shows the dialog with the cancel listener, and a non-recoverable error shows only the toast.